The publisher chart card does not fit the graph card base used elsewhere. It extends a separate chart card class and types its tap listener through a nested GraphCard interface. It should sit on the shared graph card so a tapped day keeps opening that day's report for listeners.

Today CardGraphPublisher extends ChartCard and imports it. Its value-selected handler builds a DayReport for the tapped day from date and mode. It takes the data set index as the type and hands both to a listener declared as GraphCard.OnDataClickListener. The shared base now lives in chart.GraphCard, which is a LinearLayout holding the title, the CombinedChart, the dates list and onDataClickListener. The listener interface has moved to ChartFormatters.OnClickDataListener, whose method is onClickData. The attendance card is getting the same treatment, so this card should match it.

The fix is to extend GraphCard, import ChartFormatters instead of ChartCard, and type the local listener as ChartFormatters.OnClickDataListener. The call to onClickData stays as it is. Whatever code feeds this card data probably still sets older fields or formatters and needs a look. A test should check that tapping an entry passes the right day's report and data set index, and that a null listener is skipped.